The call-management tests cover the records screen, its filter, allocation and a customer's call detail, but the call statistics screen has no test at all. Nothing checks that it loads the call and callback counts, shows the default time range, fills the count and rate chart-button lists, or opens the count chart full screen with the right series. A regression in any of these would go unnoticed. The statistics screen should get the same kind of end-to-end test as its neighbours, and the class description should list it alongside the others.

CallsTest hosts each call-management fragment in a CommonActivity against the test LoginServer, waits for the server data to show up, then checks views by id. StatisticalAnalysisFragment is the one screen in the group with no test. Adding one means hosting it the same way and waiting until tvCallTimes reads "126". Then I check tvCallbackTimes is "99" and tvTime shows the default "近7天". The count chart's button list (recycleviewNum) should hold 4 items and the rate list (recycleviewRate) 2. Those figures have to match what the fake server returns for this screen, so I still need to confirm them against it.

The full-screen path carries the most risk. Clicking fullimageNum builds a chart model from the selected buttons and starts an activity whose "fragmentName" extra names ChartFullScreenFragment. The model travels as JSON in a "model" extra. I can read the next started activity from Robolectric's application shadow and parse the model back into ChartListModel with fastjson. Asserting the button names, in order, as 来电次数, 来电接通, 去电次数, 去电接通 checks the series that actually reach the full-screen chart. Checking only that some activity started would miss that.

Writing the test exposes that the fragment does not compile cleanly as the tests build it. It imports PieChartViewAnestor, which needs to become an aliased import of PieChartView. It also calls getChecksList() on the button adapters, and from Kotlin that should be the checksList property. I keep the alias so the rest of the fragment stays as it is. The class Javadoc also gets statistics (J13) added to its list. The new imports are fastjson's JSON, ChartListModel and ChartFullScreenFragment. The rate full-screen button is left for later; covering the count chart is enough to pin down how the intent is built.